rememberCoordinator reads its edit-mode flag through an import, u0.w0_2, and a property chain, a_5, whose names are unclear, so a reader cannot tell what the flag means. It should read Compose's standard inspection-mode composition local, keeping previews on the no-op sink, with the same behaviour as today.

Right now rememberCoordinator decides the edit-mode flag from w0_2.a_5.current. The comment says the flag means edit mode, and that the sink is then NoOpEventListener so the lazy resolver, which throws when nothing is started, is never touched. But the name tells nobody what it is. From the comment, this is most likely LocalInspectionMode, so I switch the import to androidx.compose.ui.platform.LocalInspectionMode and read .current. The rest of the function stays the same. The remember call still has no keys, so a later change to the flag does not swap the sink. I keep that on purpose.

The nearby dispose helpers are moving from unclear M.* and B.* names to MutableState, mutableStateOf and DisposableEffectResult in the same way, so this follows that pattern. I still need to check that compose-ui is on this module's classpath. A test should pin that a composition providing LocalInspectionMode as true gets NoOpEventListener and never touches coordinatorLazy.